In the grid's scroll listener that decides whether to load the next page, there is a boolean called `position`. It actually records whether the user has scrolled near the end of the list. The name reads like an index and misleads anyone maintaining the paging logic. It should be renamed to say what it means, with paging behaviour left exactly as it is.

The listener first sets the local flag to false. It then sets it to true when itemCount minus loadedCount is smaller than either the first-visible or the last-visible position (from either pair of position variables) plus the child count that stands in for the visible item count. That is a "near the end, excluding carousel items" test, as the comment says. Later, if the flag is true, loadingFlag is false, hasMore() holds and progressShown is false, it shows progress and requests more. Calling this `position` hides that meaning, especially since integer positions such as firstVisibleItemPosition are computed right beside it. I'll rename it to `nearEnd`.

This is a local variable, so the rename touches only its declaration, the two assignments and the final check. Nothing outside the method depends on it. I am not changing any comparison, the modal early exit, or the progressShown guard, even though the mixed position variables and the use of child count are odd. Tidying those belongs in a separate change. No new test is needed beyond existing coverage. If a paging test exists, it should still trigger one load near the end and none while loadingFlag is set.